The see-all media list screen no longer matches the APIs the rest of the player and details code now uses, so it is out of step with its neighbours and probably does not build. It still uses the old names for the rating text, the task-failure handling, opening the details view, checking whether details are showing, and the fragment's save and restore hooks. Bring the screen in line so it builds and behaves like the other fragments. The parental label, the error handling, the details navigation, the toolbar setup and the list scroll position after recreation should all keep working.

This fragment still uses names that the surrounding classes appear to have moved away from. The list cell fills the parental info view from item.getRating().getLabel(), while the pager fragment now reads the rating text through getRating().getRating(). The task-finish branch passes task.getResult() to handleTaskResult, even though this is the failure path: the no-connection toast is shown in one arm, and here the task's error is what matters. gotoDetails calls openDetails(detailsData, 3) on the lifecycle helper. The toolbar setup is guarded by isDetailsVisible(). Scroll state is saved and restored through saveState and restoreState overrides.

The cause is an API migration across the project. The sibling fragments show the same pattern: destroy becomes onDestroy, setCurrentPage and moveToItem become setCurrentItem, setListener becomes attachListener. So I am renaming rather than redesigning. I will switch to getRating().getRating(), to handleError(task.getError()), to openDetailsOfType with the same type value 3, and to hasMaximizedDetails() for the toolbar guard. I will also move the layout manager state into onViewStateRestored and onSaveInstanceState. I could keep thin private wrappers under the old names, but the other fragments override the framework callbacks directly. The old hooks are probably not invoked by anything any more, so the scroll position would quietly stop being saved. Matching the standard callbacks keeps the "listLayoutManagerState" key working end to end.

A few points need a check. hasMaximizedDetails() is not obviously the same as isDetailsVisible(): a details view that is open but not maximized would now let the toolbar be reset. I need to confirm with the lifecycle helper that this is the intended meaning. The pager fragment tests the rating value for null before calling toUpperCase, but this cell does not, and that is worth a look. In onSaveInstanceState, layoutManager must already exist. In onViewStateRestored, the bundle can be null, and the existing null check still covers that. The ordering of the super calls stays as it is: super first on restore, super last on save.

Tests should cover several things. The list scroll position should survive a configuration change. The parental label should show the uppercased rating value. Tapping an item should open details with type 3. When details are maximized, the toolbar should be left alone. A failed task should reach handleError with the task's error, and the PIN status-code branch should still run once the task is completed.